Every screen that fetches data over HTTP repeats the same failure callbacks just to hide the loading indicator, and some repeat them differently. In NewsDetailActivity each failure overload calls Common.hideLoading by hand. Failed requests should dismiss the loader the same way across the app, without each caller having to remember both failure overloads, so that no screen is left with a spinner stuck on.

In NewsDetailActivity the post to the detail URL uses an anonymous JsonHttpResponseHandler. It has a JSONObject success overload, an empty JSONArray one, and two onFailure overloads, one taking a JSONObject error and one taking a String. Each onFailure does nothing but call Common.hideLoading. The same pair appears in EventDetailActivity and MappaFilterActivity. The fragments forward the String overload to the JSONObject one. This is boilerplate, and forgetting either overload leaves the loader visible.

I'd rather move that into one shared base handler, LoadingResponseHandler in the utility package, whose failure overloads hide the loading. Here I swap the base class, drop both overrides and the JsonHttpResponseHandler import. Callers that add work on failure, like the fragments that stop the swipe refresh, call super first. The other screens change the same way. The base class itself still needs checking: does it route the String failure through the same hide path? The empty JSONArray success is left alone, so the loader stays up on an array reply. A test should check that both failure overloads hide the loading.